Running an external command and waiting for its output can hang indefinitely when the command writes a lot. The same can happen when it writes much to its error stream, or when it waits for input. Callers that wait for a command should always get its standard output back once the command finishes, and never stall.

Today `exec` starts the command with `Runtime.exec`, calls `waitFor` and only then reads standard output. A command that fills the pipe buffer blocks on its write while we block in `waitFor`, so neither side moves. Standard error is never drained, so a chatty error stream can stall the same way. Standard input stays open, so a command that reads it waits forever. I will read standard output to the end first, close the reader, and then wait and take `exitValue`. I will discard standard error through `ProcessBuilder` instead of starting a second reader thread, since nothing uses it. I will also close the child's standard input right after start. To keep the old argument handling, I split the trimmed command on white space, as `Runtime.exec` does. `Redirect.DISCARD` probably needs a Java 9 runtime, which I should confirm.

An interrupt can now only arrive after the output is read, so the Javadoc no longer lists it as a case that returns "". `CFhome` has the same wait-then-read order on its pipeline and needs the same reordering. It also needs its property file readers closed. Tests should run a command whose output is larger than a pipe buffer, one that floods standard error, and one that reads standard input, and check that each returns.